The test helpers can only trigger clicks by looking up views through their click listener type. Tests that need to tap a specific button or label by what it says, such as a dialog option, cannot do so. Tests should be able to press a view identified by its visible text.

The helper class already has a routine that resets GameView.lastSyncTime, clicks a view and then calls idle(). It also has a private collect routine that walks the view tree and gathers views whose shadow OnClickListener is an instance of a given listener class. Finding a view by listener type is awkward when several buttons share one listener class, or when the thing a test really cares about is the label. So I am adding press(root, words), which finds a view by its text and reuses the same reset, performClick and idle sequence.

The search is a depth-first walk that returns the first TextView whose text contains the words. Button extends TextView, so buttons are matched too. Because matching is by substring, a short phrase can hit an earlier, unrelated label, so tests should pass distinctive words. If nothing matches, the helper throws an AssertionError naming the missing text, so the test fails with a clear message and not a NullPointerException. Some call sites elsewhere probably switch to the new helper.